The login screen's tests never check what happens when the clearing-house logo or the vendor button is tapped. Both are meant to open a web address through a chooser. A test should pin down which address each one opens, so a broken link gets caught.

The login tests already cover the failure paths. One of them checks that no activity starts, using Robolectric's shadow of the login screen. Nothing checks the two tappable branding elements, imageLogin and btnVendor. From the app's side, each one probably wraps a VIEW intent in a chooser and starts it. I'll add a small helper that clicks a view by id and takes the next started intent through the existing nextStarted helper. The helper asserts that this intent is ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, asserts that it is ACTION_VIEW, and returns its data string.

One test then opens the login screen and checks both addresses in turn. Running both clicks on the same activity also shows that the first click doesn't block the second. I'm asserting the full data string, trailing slash included, so a changed address would fail the test. The chooser wrapping should stay in the checks too. I'll still need to look at how the app sets its addresses and keep the expected values in line with that.